In the feedback-sending task, and in the matching task that erases trouble codes, the AsyncTask callbacks name their unused Void parameter `voi`. The name is unclear, reads like a typo, and sits oddly beside the usual `result` name for this parameter in AsyncTask code. The callbacks should use a clear, conventional parameter name, with behavior left exactly as it is.

FeedbackTask overrides onCancelled and onPostExecute, and each one just forwards to a helper. onSendFailed dismisses the progress dialog, shows the unable_to_send_feedback toast and calls super.onCancelled. onSendSucceeded dismisses the dialog, shows the thanks_for_feedback toast, finishes the activity and calls super.onPostExecute. Every one of these methods takes a Void named `voi`. The value is always null and is only passed through, so the name carries no meaning. I want `result`, since that is what the framework calls this parameter. It is purely a readability fix, and nothing in the control flow changes.

EraseCodesTask repeats the same override-and-forward pattern with the same `voi` name in onEraseSucceeded and onEraseCancelled. I'll rename it there too, so the two tasks stay consistent rather than fixing only one. I'll keep the helper methods and the super calls exactly as they are. Parameter names are local to each method, so callers don't need to change. Compiling is the main check. Any existing tests for the toasts, dialog dismissal and activity.finish() should keep passing without edits.